The import block in this test file is out of lexicographic order: the two org.lwjgl.opengl imports (GL15, GL30) sit before the org.junit.jupiter imports. A lint or formatter check that expects sorted imports will flag it. The imports should be in sorted order, with no change in behaviour.

Right now the header goes com.other.Tomb, then kotlin.math.abs, kotlin.reflect.KClass and org.joml.Vector4f. After that it puts org.lwjgl.opengl.GL15 and GL30 ahead of the org.junit.jupiter entries (the Assertions functions, Order, Test, TestInstance, TestMethodOrder). Since "junit" sorts before "lwjgl", the lwjgl pair belongs after the junit group. It is probably a leftover from when the GL imports were first added to this test. The fix is to move those two lines down, right after TestMethodOrder and before the blank line ahead of the class doc comment.

I'm only moving lines. I'm not dropping or merging anything, and I'm not switching to wildcard imports, because that would change more than the ordering issue needs. The import set stays the same, so nothing else in the file or project has to change. No new test is needed. The check is that the file still compiles, the existing tests behave as before, and the import-ordering lint no longer reports this file.